In the TV guide search dialog's episode list, the highlighted row can be wrong after a new list of episodes is loaded. Tapping a row while it is being removed or rebound can also push an invalid position into the dialog. Selection should reset when a new list loads, and stale taps should be ignored.

Right now `setEpisodes` swaps the list and calls `notifyDataSetChanged`, but it leaves `selectedItemPos` and `prevSelectedItemPos` as they were. The highlight therefore carries over from the previous list, and it can even point past the end of a shorter new list. Resetting both to 0 when episodes are replaced fixes this. That is probably the intended default, since 0 looks like the initial selection, though I should check what the fields start at and how the fragment shows the first airing.

In the click handler, `getAdapterPosition()` is called twice and never checked. During a pending layout or a removal it returns `RecyclerView.NO_POSITION`, and then `updateDialogView` would index `episodes` with -1. I'll read the position once into a local, return early when it is `NO_POSITION`, and use that same value for both the dialog update and the new `selectedItemPos`. Tests should check that replacing the list resets the selection, and that a click with no position leaves the state and the dialog untouched.